The home screen's shelf views (magazine, newspaper, podcast, video and recently-read lists) are probably nullable on HomeBinding now, so the accessors that return them as a plain RecyclerView no longer fit that type. Callers should still get a non-null RecyclerView from each row accessor.

The extension properties row2View through row6View on HomeBinding? first assert that the binding itself is non-null with this!!. They then return magazineList, newspaperList, podcastList, videoList and recentList directly as RecyclerView. That works only if those fields are non-null. They are probably typed as nullable now, the way the grid already is: gridView is declared as RecyclerView?. If so, the getters no longer type-check against their declared return type. I am keeping the non-null return type on purpose, so that every caller of row2View and the others can go on using the shelf without null checks. Each getter will assert the field as well.

The other option is to make these accessors return RecyclerView?, as gridView does. That would push null handling into every caller, which is a much larger change for no gain on screens where the shelves always exist. The risk is a NullPointerException if a layout without one of these lists reaches a row accessor. That matches the behaviour we already accept for a null binding. A test should inflate the home layout and check that each row accessor returns its list without throwing.